In the study plan list, a plan whose degree is missing or is not a number (anything other than a value like "4.5") makes the list crash while the row is being displayed. A bad value should show an empty rating, and the rest of the list should still display.

Right now the view holder passes `degree` straight into `Float.parseFloat` and then gives the result to `binding.ratingBar.setRating`. The existing comment even warns that null or non-numeric text throws during binding. So one bad record from the data source takes down the whole adapter. I'll wrap the parse and fall back to 0f when it fails, so the rating bar shows no stars. I'm catching both `NumberFormatException` and `NullPointerException`, because `parseFloat` throws the latter when it gets null. I could add a null check plus a regex instead, but that means copying the parser's own rules. Catching exactly what it throws is simpler.

The comment needs updating to describe the new behaviour. Values like " 4.5" with surrounding spaces still parse, since `parseFloat` trims them. Tests should bind null, "abc", and "" and expect a rating of 0. They should also bind "4.5" and expect 4.5.